The six community list screens (old and rent houses, offices and shops listed by community) and the broker detail screen do not come back correctly after Android recreates them, for example on a configuration change or when the system rebuilds the activity. Instead of showing the same community's listings or the same broker again, they fail or close. Users expect that rotating the phone or returning to the app leaves them where they were. These screens should reopen with the same community or broker after a recreate, and a test should guard this.

Today each community list fragment keeps its query object only in a plain field. OldHouseCommunityListFragment.params, CommunityHouseListFragment.communityParam, OldOfficeCommunityFragment.communityParam, CommunityOfficeFragment.filterParam, OldShopCommunityListFragment.listParam and RentShopListByCommunityFragment.params are set in newInstance and nowhere else. The comments already admit that loadPage dereferences them on the first call, so they must not be null. That holds only on first creation.

When the activity is recreated, the fragment manager rebuilds each fragment through its no-argument constructor and never calls newInstance. The field is therefore null, and the first loadPage from onActivityCreated probably throws, or the screen ends up finishing. The cause is that nothing outside the fragment instance holds the parameter.

The standard place for this state is the fragment arguments Bundle, because the framework saves and restores it with the fragment. I will have newInstance put the param in with putSerializable under a fixed key, and have onActivityCreated read it back before JsonDaoTool.clear and setupList run. I could save it in onSaveInstanceState instead, but then I would need separate restore paths for a first launch and for a recreate. Arguments cover both with one read. I keep the field assignment in newInstance so that existing code paths behave the same. The RentShop fragment's comment, which says the params are not in the arguments, has to be corrected. This relies on the OldHousesListByCommunityParam, RentHousesListByCommunityParam, OfficesListByCommunityParam and ShopsListByCommunityParam classes being Serializable. I still need to confirm that for each one and for anything they hold.

One subtlety concerns the two office fragments. They call isSell(true) or isSell(false) on the param before storing it, so I must put the param into the arguments after that call, or a recreated list would lose its sell or rent filter. I also guard the read with getArguments() != null. An instance created another way then keeps whatever its field already holds and is not overwritten with null.

Broker detail is a separate case. It is started with BrokerDetailActivity.start(from, 1), so its identifier travels in some form of intent or state. I still need to check how it reads that value on recreate and whether it finishes when the value looks missing. The hosting ListByCommunity activities also need a look. They must not add a second fragment on top of the restored one, and they must not finish when their own extras are read again.

The test in CoreRulesTest should exercise the real start helpers, not hand-built intents. I will start all seven screens from a plain set-up Activity. Then I drain getNextStartedActivity, build each target class with the exact intent it was given, and call setup. After waitForHttp I call recreate, wait again, and assert that the activity is not finishing, using the class name as the failure message. That pins the restart behaviour for every screen in one place, including the network load that follows recreation. I will also extend the class comment so it lists the community lists' and broker detail's restart among the rules it covers.